Settings can be backed up to a file in the backup directory, but nothing reads that file back. Users moving to a new device, or undoing a settings change, have no way to get their settings back. A restore action in the settings screen should load the backed-up values into the preferences, so they take effect and show again as if the user had set them.

PrefsStoreHelper already owns the SharedPreferences and acts as the change listener that copies preference values into the app's static flags. ApplicationEx.SavePreferenceInBackUp writes the backup as key=value lines. So the natural place for a reader is PrefsStoreHelper: restoreBackUp(File) parses each line and writes it through one editor. After commit, the existing onSharedPreferenceChanged applies each value, so I don't need to set flags like MangaShelveAdapter.PrefLibraryClassic by hand. The text format loses the type of each value, so I take the type from prefs.getAll(). A key held as a Boolean becomes putBoolean, and any other held key becomes a string. A key not held yet is treated as a boolean if its value is exactly 1 or 0. That last rule is a guess, and an unset numeric string preference of "0" or "1" would be stored as a boolean. I split each line at the first '=' so values may contain '='. A line with no '=' would throw, and the reader is closed in a finally block either way.

SettingsFragment needs prefBackUp and prefRestore click handlers. The restore handler calls activity.recreate() so the screens show the new values, and it shows a toast when no backup exists. The test should toggle prefLibraryClassic, back up, toggle it again, then restore. It should then check both the static flag and the stored boolean.